In the profile importer, `update` names its parameter `u`. That one-letter name says nothing about what is being filled in, and it makes the field assignments harder to read. The parameter should get a name that says it is a profile. Behaviour must not change at all: same fields, same values, same conditions.

`update` takes a `Profile` named `u`. It sets `u.uuid` and builds a name by adding the version in parentheses when `nameVersion` is non-empty. It then sets `u.name` and `u.bio`. If `urls` has a `profile_picture` entry, it copies the `profile_hd` URL into `u.displayName` and then into `u.avatarUrl`. The logic is fine, but the terse name hides which object is being written. In the `displayName`/`avatarUrl` pair this matters most, because one assignment reads the other. The base `Importer` class has a similar unclear local in `fromJson`, `t` for the importer's class, so it probably makes sense to rename that alongside.

I'm renaming the parameter to `profile` and changing nothing else. The method still overrides `update(T)`, so the rename doesn't touch its signature or any caller. The subtle case stays as it is: a missing `profile_picture` leaves both fields unchanged. No new test is needed. The existing importer tests should still pass as they are, including the one that checks `avatarUrl` equals `displayName`.